The database store can only delete rows or run statements when the values are written into the SQL text itself. The new guide and notification data-access code needs to pass values such as ids, names and language codes separately as bound arguments. Please add that ability to the store.

Today DatabaseStore offers delete2, which hands a table name and a finished where clause to getWritableDatabase().delete with null arguments. Any caller that needs a value in the condition has to splice it into the string. The new AttractionDao reaches the store through DaoDatabase, and its writes probably need placeholders. Quoting by hand is fragile for text values that contain apostrophes. So I am adding two thin methods that pass everything straight through to the writable database. One is a delete that takes whereArgs and returns the row count as an int, not delete2's boolean, so callers can tell how many rows went. The other runs a single no-result execSQL with bindArgs.

I am not changing delete2, because existing callers rely on it. DaoDatabase needs matching forwarders. As with execSQL itself, execWithArgs should run only one statement, and it should not be used for queries. A test should delete rows with a value containing an apostrophe and check the returned count. It should also run an UPDATE with bound values and read the result back.